In UnstableRiftSpell the local holding the destination vector is called safeTarget. The rift deliberately skips any safe-landing check, so the name misleads readers about what the spell promises. The variable should be renamed to match what it really holds, and behaviour must stay exactly the same.

Right now the spell computes a y value, clamped to just above the target level's minimum build height when needed. It builds a Vec3 from the target's x and z with that y and passes it to ArcaTeleporter in player.changeDimension. A comment right above already says there is no safe landing check. Calling the vector safeTarget contradicts that comment. It also invites someone to assume a safety guarantee that the code doesn't give. I'll rename it to landingPos, a neutral name for the spot the player arrives at.

This is a purely local rename with two use sites: the construction and the teleporter argument. Nothing else in the file needs to change, and there are no new branches or edge cases. The same sweep is renaming other unclear locals in sibling spells. A regression test, if one exists, only needs to confirm that the teleport destination keeps the target's x and z and uses the clamped y as before.